The image-download test in ResultScreensTest hard-codes a loopback address and port for the result image. The test breaks quietly if the app's configured base URL ever changes. It should fetch from the same server the app is set up to use, so the check stays tied to real configuration.

At present, imageDownloaderSavesTheResultImage builds a YesterdayResultActivity, then calls ImageDownloader.doInBackground with a literal loopback URL that ends in image/result.png. It expects true, and after onPostExecute(true) it expects the toast "Downloaded successfully." The host and port are duplicated in the test, separate from the app's R.string.base_url. If that resource and the literal drift apart, the test ends up exercising a different server than the one the app talks to. I'll build the URL from activity.getString(R.string.base_url) plus "image/result.png". That assumes base_url ends with a slash, which I still need to check in the resources.

I'm leaving the refused-connection case as a literal on port 1 on purpose. It stands for an unreachable endpoint, not the configured server, so it should stay independent of base_url. Whatever stub server the test suite starts probably has to keep serving image/result.png at the path under base_url. The test should still pin both outcomes: a successful download with its toast, and a false return for the refused connection.